List screens use a field called defaultTimeout as their page size. It is passed to the server as the request limit and used to advance the paging offset. The name makes it look like a timeout. Rename it so its meaning is clear and nobody treats it as a timeout.

In this activity, the diy course task passes defaultTimeout as the first argument to ServerApi.getAllBeautyNailList, which is the page size. After each successful response, pageOffset grows by that same value, even when the page held no nails. Other list screens do the same: they pass it as the limit to getAllTestReport, getProductList, getWareOnSaleList and getUserCollectList, and they compare startState against it to decide whether auto-load stays on. Nothing uses it as a timeout, so the name misleads anyone reading or tuning network code.

I am renaming the shared field to pageLimit rather than adding a second field next to it. Two fields would let the page size and the offset step drift apart. The declaration probably sits in a common base such as AutoUpdateActivity or BaseActivityGroup, and I still need to check that. Every code reference has to move in the same change or the build breaks, and the explanatory comments have to move with them. Behaviour stays the same, so a test should confirm that the request limit and the offset step still use the same value as before.